The signal collection task no longer builds against the reworked SDK core. The network request builder, the ad-load task base class, the settings and state-store accessors, the init configuration accessor and the mediation provider lookup have all been renamed or reshaped, and this task still calls the old versions. It needs to use the current API so the project compiles again. Nothing observable should change: the payload must carry the same app, device, ad unit, provider and extra-parameter data, and retry, attempt, delay and timeout behaviour must stay as it is today.

Today SignalCollectTask builds a network request with setRetryEnabled and setMaxAttempts, along with the retry delay and timeout, all taken from sdk.getSetting. It schedules a TimeoutTask 250 ms past the configured timeout and wraps the request in an anonymous NetworkAdLoadTask built with the request, the sdk and getTaskName(). Payload assembly reads app data from getPrimaryMap and device data from getSecondaryMap, on either getSdkSettings() or getStateStore() depending on whether settings exist. It gets ad unit ids and extra parameters from getInitConfig(), the structured device info object from getStateStore().getDeviceInfo(), and the mediation provider from getAppDetails().getName().

The core classes have moved on. The builder now exposes setShouldRetry and setAttempts. NetworkAdLoadTask takes only the request and the sdk, so it probably works out its own name. The two maps are now getAppInfo and getDeviceInfo. Init-time configuration is reached through sdk.getSettings(), and the provider name comes straight from sdk.getProviderName(). This file therefore no longer compiles, and the job is to follow those renames exactly, not to add any logic of its own.

One rename needs care. On the state store, the name getDeviceInfo now belongs to what used to be the secondary map and returns a Map<String, Object>. The accessor that returns SdkInfoUtils.DeviceInfo, whose getStatus() and getSource().getName() this task reads, is now named k(). Its name is unclear, but it is the one with the right return type. If I mapped the old call by name alone, it would either fail to compile or put the wrong data in the payload, so I have to match each call on return type as well as name.

I could add small shims in the core classes that keep the old names, which would leave this file untouched. That would leave two names for everything and blur what getDeviceInfo means. Updating the call sites fits the rest of the rework better. The settings-or-state-store fallback stays as it is, because both sources expose the new accessors under the same names. The null and size checks on the ad unit id list, the trim-and-drop-blank step, the isValidString guard on the provider and the JSONException handling all stay unchanged.

Other callers of the old names need a look too: any other task that builds requests with setRetryEnabled or setMaxAttempts, subclasses NetworkAdLoadTask with a name argument, or uses getPrimaryMap, getSecondaryMap, getInitConfig or getAppDetails. I also need to check that getTaskName() is still used somewhere in this class. If it was only there for the constructor, it may be dead now. The encoded key strings passed to StringDecoder.decode stay exactly as they are.

A test should confirm that, with settings present and with only the state store, the payload has the same keys and values as before. It should check that the device status and source name come from the structured device info object, not from the map. The built request should carry the configured retry flag, attempt count, delay and timeout. The test should also check that a blank or missing provider name adds nothing to the payload, and that the ad unit id list is still trimmed and filtered before it is joined.